On the profile screen, the sign-out label is always hidden and its button always disabled, whatever the user's level. For the NoLogin level, the label should be visible and the button usable, so the screen presents that option. Other levels should keep it hidden and disabled.

Right now `bindLevel` in `ProfileFragment` sets `logoutText` to `View.GONE` and `logoutView.isEnabled` to false for every `Level`. The doc comment describes exactly that. The prompt part of the not-login binding already reacts to clicks only for `NoLogin`. So the sign-out control is dead for everyone, including the one state where it should be offered. The simplest fix is to drive both properties from the same `level == Level.NoLogin` check the prompt already uses, instead of hardcoding them. Then visibility and enablement always agree.

I'm not adding a separate branch or listener here. Whatever handles clicks on `logoutView` probably already exists elsewhere and only needs the view enabled; that still needs a look. Because both values are set on every call, moving from `NoLogin` to another level correctly hides the label and disables the button again. I'll update the doc comment to match. A test should check that the label is visible and the button enabled for `NoLogin`, that both are gone and disabled for other levels, and that they switch back when the level changes.